The search dialog can only be opened empty, so the user always has to type a word before anything is listed. Other screens need to open it already searching for a given word, such as a picture's id, and to record where it was opened from, so the results appear at once without typing.

Today TaskDetailDialog has only its TAG in the companion and no arguments. It wires the IME search action on searchField to search(...) with the trimmed text, so a search starts only after the user types a word and presses the search key. To start on a word, I give it a newInstance(word, from) factory that puts both strings in the arguments Bundle. I use arguments and not a settable property, because the fragment can be recreated and arguments survive that.

After the field and its listener are set up, I read ARG_WORD. If a word is there, I put it into searchField so the field matches what is searched, then call search with it. I pass the word as given and do not trim it, since callers such as a picture id supply it already clean. When no word is given, the dialog behaves as before. For now ARG_FROM is only stored. Callers in other screens have to be switched to newInstance. A test should check two things: opening with a word fills the field and runs the search once, and opening without arguments lists nothing.